The trip tests end every drive unrealistically: the car drops from cruising speed to zero in a single step and the engine is switched off at once. Real drives slow down over several seconds and often end with the car standing with the engine idling. A drive that ends like that should still be saved with its true km/l, and the CO2 shown in the drive log list should follow the fuel it used. Hard stops should also be modelled as a few seconds of braking, each still counted as one event. The tests should check these outcomes.

Today the `drive` helper in TripsTest runs the `whileDriving` callback and then simply sets `car.speed = 0` before turning `engineOn` off, so the app never sees a slowdown or a moment at rest with the engine running. `hardStops` does the same in miniature: it sets speed to 0, advances one second, then later jumps straight back to `kmh`. That hides the case I care about. A drive that finishes standing, with speed at zero but rpm still up, is exactly where the km/l for the saved drive can go wrong, and the list's CO2 depends on that fuel figure. No test covers it now.

I will make the stop gentle: an array of speeds falling 8 km/h per second, ceil(kmh/8) entries long and clamped at 0 so the last step lands on zero even when kmh is not a multiple of 8. I'll feed it to `dongle.advanceThrough` and wait on the returned Future, up to 10 seconds. Then I set `car.rpm = 800`, advance one second, and wait until `pref.getRpm()` reads 800. That way the app has really observed the idling state before the engine turns off. Waiting on the preference is better than a fixed idle. Without it, the engine-off could race ahead of the app ever seeing the standing car.

For `hardStops` I'll brake over three seconds (two thirds, one third, zero) and accelerate back the same way. The existing waits still expect the hard-braking count to equal the loop index and the rapid-acceleration count to rise. That pins down that a three-second stop is one event, not several. Because the steps use integer division, small speeds give uneven steps. The speeds used in these tests are large enough that this probably doesn't matter.

The extra seconds of motion add distance, so in TripStatisticsTest the dashboard distance expectation becomes 15.3 km instead of 15. Whatever the app needs to keep km/l correct when a drive ends standing still needs a look and may have to change alongside. In TripsTest the new assertions check that the drive's km/l shows the car's 12.5 within 0.2, and that the first list row's CO2 is below 10. A CO2 value blown up by a broken fuel figure would fail that.